The staff scheduling screen is covered by tests for two things only: tapping a staff member's tag after 全部, and a store with no staff saying so. Nothing covers the main job of the screen, which is giving a staff member a class over a range of days. Picking days in the calendar, reading the chosen range in the dialog, and choosing a class that gets saved to the backend could all break unnoticed. We want a test that walks through this flow for one staff member and checks that the right range is shown and that the right employee and class are sent.

Today StaffSchedulingTest sets a storeId preference, answers the staff list endpoint through the fake backend, builds StaffSchedulingActivity and checks the tag row. It never reaches the calendar, the range dialog or the add-schedule request. To cover those I answer every endpoint the screen probably calls once an employee is selected: the classes list with one class, c1 named 早班; the schedule response as an empty object; the tips as null; and addEmployeeSchedule as null so the save succeeds. The staff answer is a single employee, e1 王芳, with an empty jobTypeDesc.

To get to 王芳 I wait for 全部, scroll tag_recycler_view to position 1, then tap the name. This matches how the first test in the class reaches her. Then I wait until getStoreEmployeeScheduleResp has been requested, so the calendar is filled before I touch it. A day has to be chosen that can always be picked whatever date the test runs on. Earlier days in the month may be blocked as past, so I take the last day of the current month from Calendar.getActualMaximum. Tapping it twice in schedule_recycler_view should give a one-day range, and probably opens the class dialog. That is the part I most want to confirm against the adapter's logic.

The dialog is not part of the activity's view tree, so I get it through ShadowDialog.getLatestDialog() and search its decor view. Its tv_scheduleTime should read the start and end dates joined by " - ", each written as year, zero-padded month and day with the Chinese units. The day comes from the last-day value, which is always two digits, so padding it makes no difference. Building the expected string from the same Calendar keeps the test free of any fixed date. One edge case is the test running exactly at midnight on a month boundary. I accept that risk.

Tapping the 早班 row in the dialog should send addEmployeeSchedule. I wait for that request, then assert that its body holds "employeeId":"e1" and "classesId":"c1". I check substrings rather than the whole JSON, because the body probably also carries dates and other fields that I don't want to pin down here. The assertion message is the body itself, so a failure shows what was actually sent.

For this I need static imports of assertEquals and assertTrue, plus TextView, ShadowDialog and Calendar. I also update the class comment to list the new case. No production code has to change. The test pins down three things: the two-tap range selection, the text of the range in the dialog, and the employee and class ids reaching the save call.